The object detail screen's host activity does not compile cleanly. It depends on an unclear helper class imported as `kotlin.u.d.k`, and it reaches the detail fragment's static factory under a lowercase `factory` name that probably does not resolve. The activity should build with plain, readable Java and behave exactly as before: show the detail for the given object id, and let Up act as back.

Today `onCreate` adds the detail fragment only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. Around that it calls `k.b(...)` on the `FragmentManager` and the `FragmentTransaction`, and `onOptionsItemSelected` calls `k.c(item, "item")`. These look like null assertions from a helper whose meaning is unclear. The framework already hands back non-null values here, so the checks add nothing. I could swap them for `Objects.requireNonNull`, but that is just noise. I will drop them and the import. I will also point the fragment creation at the properly named `Factory.newInstance(objectId)` accessor, which I still need to confirm on `MapObjectDetailFragment`.

The transaction itself stays as it is: `setReorderingAllowed(true)`, the add into `fragment_container_view`, and the commit. The home-item branch still calls `onBackPressed()`. Other classes have the same kind of unclear references, such as `DiskCacheStrategy.b`, the `s0` listener call and `Screens.DetailItemView`, so they need the same cleanup alongside this one. A test should launch the activity with an object id and check that exactly one detail fragment is present. It should check the same after recreation. It should also confirm that selecting home finishes the screen.